Ad loaders across the project (TradPlus, Admob and AppLovin MAX, for both app-open and interstitial ads) still reach the shared AdDataRecord store through a Java-style getInstance() call. The wanted outcome is that every caller, including TradPlusOpenAds, reaches it through an `instance` property instead, so the way the record store is accessed is idiomatic and consistent across the ad code.

In TradPlusOpenAds the dismiss callback saves the app-open show time through AdDataRecord.getInstance() when isPreload is false. The click callback reads the click record for openApp, saves clickCount + 1, saves the click time only while lastClickTime is still 0, and logs the refreshed record. All of these go through getInstance(). AdDataRecord's access is probably becoming a Kotlin property named `instance`, perhaps on a companion object. If so, getInstance() would no longer exist for Kotlin callers, and every call site has to switch to the new name.

I keep this purely mechanical. The isPreload guard stays, and so do the ordering of the save calls and the zero check on lastClickTime. The log message stays as it is, even though it says Admob inside a TradPlus loader. Cleaning that up is a separate matter. The same swap applies in AdmobOpenAds, AppLovinMaxAppOpenLoader and the three interstitial loaders, and probably in other callers I still need to search for. A test should confirm that a click still raises the count by one, that the first-click time is kept, and that the app-open show time is saved only when isPreload is false.